On the proximity keys screen, long-pressing a key row opens the dialog, and then releasing the press also clicks the row. The long press should be handled on its own. Duplicate detection should also ignore letter case, because keys such as "abcdef01" and "ABCDEF01" are the same key but currently pass as different.

The long-click handler in ActivityProximityKeys builds and shows an AlertDialog when the position is valid, but it always returns false. Returning false tells the framework the long click was not consumed, so the normal item click fires as well on release. I want to return true exactly when the dialog path ran, so I return 0 <= position. For a negative position nothing was shown, and the handler keeps returning false. ActivityDoorCodes and ActivityUserRecords have the same long-click problem and get the matching fix, so the screens behave alike.

checkDifferentProximityKeys compares each key against the earlier ones with compareTo, which is case-sensitive. Since key values are hex-like, letter case carries no meaning, so compareToIgnoreCase is the right comparison. The doc comment needs to say that case is ignored. A test should check that [A, B, A] still gives 2, that "abcdef01" and "ABCDEF01" count as a duplicate, and that fewer than two keys gives -1.